Calling startAnimation and then stopAnimation in quick succession on the status bar can leave the animation running or show the wrong icon and message, because the two calls may take effect in either order. They should take effect in the order called, and the Swing component updates should not run off the event thread.

Right now startAnimation and stopAnimation each build a Runnable and hand it to a fresh Thread. The Javadoc on startAnimation admits the consequence: a start followed quickly by a stop may run in either order. It also says the message is queued to the event thread while the icon and animation calls on statusCell run on the new thread, so Swing components are touched from outside the EDT. Both problems come from spawning a thread per call.

Queuing each Runnable with SwingUtilities.invokeLater fixes both at once. The EDT runs queued events in the order they were posted, so start then stop finishes stopped, and every icon, message and statusCell.startAnimation/stopAnimation call runs on the event thread. I prefer invokeLater to invokeAndWait because invokeAndWait would block callers and throws if called from the EDT itself. The Javadoc needs to be rewritten to describe the new ordering. The method a few lines below, which the comment says runs on the caller's thread, stays as it is. A test should call start and then stop right away, flush the EDT, and check that the animation is stopped and the stop icon and label are showing.